Pushed channel messages of the weibo kinds, message types 116 through 122, appear in the general channel message flow but never show up in that channel's weibo list. A user who opens the channel's weibo page does not see the item they were just notified about. Callers written against the other channel utility also expect a channel-type lookup spelled with "ID" and cannot use this class. The bean classes now live in the model package, so this utility has to follow them. Pushed weibo messages should be kept in the channel's weibo list. Callers of either naming should work against this utility.

Today ChannelUtil imports Channel, ChannelMsg, WeiBoMsg and the other beans from org.bridalor.cityfun.bean. Those classes are now in org.bridalor.cityfun.model; WeiBoMsg, for one, is declared there. The imports have to move, or the class will not compile. Channel lookups by type go through getChannelTypeById, which queries channelTypeDb with a channelTypeID clause. Nothing here takes a pushed ChannelMsg and records it in the weibo table. So a weibo-type push is stored only wherever the general message path puts it, probably the day-data and message tables, and the weibo page never learns of it.

The fix is a method that takes a ChannelMsg. When its msgType falls in the inclusive range 116 to 122, it copies the channel id, type, page, time, key and title into a WeiBoMsg and hands it to weiBoMsgDb.insertCollect. Messages outside that range are left alone. The push path still needs a look to confirm it calls this for each incoming message. I leave the read flag at its default. New pushes should come in unread, and updateItemFileIsRead marks them later.

I also need the "ByID" spelling that NewChannelUtil callers use. A thin delegate to getChannelTypeById is enough. Renaming the existing method would break current callers, and a second copy of the query would drift from the first.

Duplicates matter because the same key can arrive more than once, for example by push and again from a page fetch. SQLiteWeiBoMsgContext.insertCollect already returns early when a row with that channelMsgKey exists. That check does not look at isRead, so a repeated push is ignored and I need no guard of my own. Both ends of the range, 116 and 122, are included, while 115 and 123 are not.

A test should push a message of type 116 and one of type 122 and check that each gives exactly one weibo row with matching fields. Pushing the same key twice should still leave one row. A type outside the range, such as the 111 used in the push-service test, should leave the weibo table empty. getChannelTypeByID should return the same ChannelType as getChannelTypeById.